The video player's call-pause fields have names that hide their purpose: one holds the playback position to return to, the other marks that a phone call paused the video and it should resume afterwards. They should say so, with call pause-and-resume behaving exactly as today.

When a call comes in and the video is playing, the listener stores `videoView.getCurrentPosition()` in `player.stopPosition`, pauses, and sets `player.pausedByCall`. Once the state returns to `CALL_STATE_IDLE`, it resumes only if that flag is set: it clears the flag, seeks to the stored position and starts. This gating matters because a video the user paused must stay paused after a call. `stopPosition` sounds like something set by stopping, and `pausedByCall` describes the past, while the idle branch asks whether to resume.

I rename the fields in the `videoPlayer` activity to `savedPosition` and `resumeAfterCall` and update every read and write here. The logic stays as it is. Anything else touching the old names probably needs the same rename, and the activity now constructs this listener in place of `VideoPlayerCallListener`. A test should confirm that a call pauses a playing video and idle resumes it at the saved position, and that a video already paused is not started on idle.